Several Robolectric test classes each keep their own private copy of the same small helpers: draining the main looper, polling until a worker thread's result lands, and parsing a "yyyy-MM-dd HH:mm" time. I want one shared definition that every test uses, so that a fix or a change to a helper happens in one place and the copies cannot drift apart.

Today ProjectDialogsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). DataValueTest, UI_ParasetTest, MyViewTest and UI_BrowseTest each define the same method. The last two also carry identical waitFor loops: 200 rounds of idle, check, then sleep 50 ms, and fail("timed out") at the end. Some classes also repeat a time parser built on SimpleDateFormat. The Fixtures class in com.example.hc_tw60 already holds shared setup rows, and tests already call Fixtures.click and Fixtures.reading. So that class is the natural home for idle, waitFor and time, made public static.

In ProjectDialogsTest I delete the private idle(), add a static import of Fixtures.idle so the existing idle() calls compile unchanged, and drop the Looper import that is now unused. I keep the shadowOf import, since other code in the file probably still uses it. Because the behaviour stays the same, the existing tests are the check: they should pass with no edits to their bodies.